The ambassador screens need dates shown as a short month and year ("Oct 2026") or as a full month and year ("October 2026"), and page headers shown in capitals. AppHelper has no shared way to do this today. Each screen would have to build its own, which means repeated code and drifting output.

AppHelper already has date helpers such as formatLongDate. That one takes a nullable string, checks it for null and formats inside a try block. Server dates arrive as "yyyy-MM-dd". What I need are two month-year forms, "MMM yyyy" and "MMMM yyyy", plus a header formatter that upper-cases text. I could copy the formatLongDate shape twice. Instead I'll route both through one private reformatDate(strDate, pattern). It parses with "yyyy-MM-dd", formats with the given pattern, and returns null on any exception. A null input hits the `!!` and ends up as null the same way, so each public function stays a one-liner. formatHeader upper-cases with Locale.ROOT so it stays independent of the locale, and it turns null into an empty string so callers can assign the result directly to a TextView.

One edge case: a non-date string gives null rather than throwing. The formatter uses the default locale, so month names follow the device language. Tests should check that "2026-10-05" gives "Oct 2026" and "October 2026", that bad input and null give null, and that formatHeader(null) gives "".